The parameter and local variable names in LoginForm mislead the reader. The three dialog callbacks, leftKeyPressed, rightKeyPressed and onStatusChange, call their int argument keyCode, though it is a dialog mode. showReply calls its string argument label, though it is reply text. The validation catch blocks use numbered names such as e2, e3, errMsg2 and errMsg3 that say nothing about which check failed. The wanted outcome is names that match what each value is, consistent with the other screens that implement the same callbacks. Behaviour must stay exactly as it is.

In LoginForm, the three dialog callbacks each just call app.goBack() and never read their argument. Their name for it, keyCode, suggests a key press. In SettingsScreen the same argument is compared against 38 alongside screenMode, which is a dialog-mode check, and I am renaming it there and in ChatRoomScreen to dialogMode. LoginForm should use that name too, so every implementer of the callback uses one term. showReply ignores its string, as its doc comment says, so calling it replyText makes clear what the caller passes without suggesting it is used.

The two catch blocks in the submit path differ only in the error format they apply. One uses RosterScreen.MISSING_FIELD_ERROR after the password-confirm check, and the other uses INVALID_FIELD_ERROR after the username check. The numbered names e3/errMsg3 and e2/errMsg2 hide that difference. I am renaming them missingFieldError/missingFieldText and invalidFieldError/invalidFieldText. I am keeping the structure: the message is still taken from the exception, formatted and passed to app.showDialog(3, null, ..., this), followed by break. Merging the two blocks or adding a helper would go beyond a rename.

Parameter names are not part of a Java method signature, so the renames leave overriding and callers untouched. The local names are each confined to one catch block. I still need to check that no javadoc or comment elsewhere in the file refers to the old names. The existing showReply comment speaks only of "their argument", so it stays accurate. Nothing about behaviour changes, so no new test is strictly needed. A test could still confirm that a missing confirm-password field and an invalid username each show a type-3 dialog with their own formatted message, and that the callbacks still go back.